Null-argument checks are done in many inconsistent ways across the listener, runnable and consumer classes. They go through a NullChecks helper whose method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull, checkParameterIsNotNull, requireParameter. All of these call sites should use the single standard Kotlin Intrinsics.checkNotNullParameter, so the checks read and behave the same everywhere.

In this click listener, both branches first cast owner and holder. The poll-option branch casts to PollMessageOptionsAdapter and OptionViewHolder, and the trail branch casts to TrailViewHolder2 and TrailItemBinding. Each branch then calls NullChecks.checkNotNullParameter on the two values with a name such as "this$0", "this$1" or "$binding", and only after that does its real work. That work is the first-tap guard on adapter.optionClicked and the NO_POSITION check on getAdapterPosition. The problem is not in this logic. It is that the same null check is spelled five different ways across the codebase. That makes call sites harder to grep and harder to reason about, and it leaves us with a private helper to maintain.

I am switching to Intrinsics.checkNotNullParameter with the same parameter-name strings. It is the standard routine for this, so it is the right target rather than cleaning up NullChecks. The order stays the same, with each check still running before the field reads, so a null argument still fails before any side effect. I still need to confirm that Intrinsics is imported in each file. Every other NullChecks caller needs the same edit, and once none remain the helper can probably be removed. A test should confirm that passing null still throws and that its message names the parameter.